The bespoke message screen is out of step with the base activity's loading-page API. It still calls the older helpers to show the spinner, hide the empty page and show the "暂时没有消息" empty state, and it still hooks the old reload callback. The screen needs to build against the current base activity. The spinner, the empty state and the retry behaviour should keep working, so that tapping retry on an empty list fetches messages again.

Today BespokeMessageActivity puts a loading page over loading_page_ly whenever the adapter is empty and a fetch starts. That happens on pull-to-refresh, in the reload override and in showEmptyState, and each path then calls presenter.requestMessages(). When messages arrive, showMessages hides the empty page and sets the data. An empty or null list shows "暂时没有消息" with an empty second string, ic_empty_no_data_new and a trailing true. The base activity's loading API now uses different names: showLoadingState, resetLoadingState, setLoadingPageState and a retry hook called onLoadingRetry. The activity has to follow them. Because the reload method carries @Override, a stale name fails the build instead of quietly never being called, and that is what I want.

I could keep the old names alive as aliases in BaseActivity, but that leaves two vocabularies for the same overlay. So I rename the calls here and keep the logic as it is: same conditions, same arguments, super still called first in onLoadingRetry. I still need to check that setLoadingPageState treats that trailing boolean the way the old empty-page call did, because it decides which text and button appear. Other screens built on BaseActivity probably need the same renames. Tests should cover four things. An empty list shows the no-messages state. A non-empty list clears the overlay and fills the adapter. Retry with an empty adapter shows the spinner and requests messages. Refresh with items already present skips the spinner but still requests.